The numeric input field is meant to hold at most four characters, but it can end up longer: a multi-character insert or paste at an allowed offset pushes the text past the limit. Inserts should be accepted only if the resulting text stays within the maximum length.

Right now IntegerDocument.insertString rejects an insert only when the offset is greater than MAX_CHARS - 1. So any offset from 0 to 3 is accepted, and the incoming string's length is never considered. A paste of several characters at offset 3, or any insert into text that is already four characters long at an earlier offset, makes the document longer than MAX_CHARS. The comment even admits this. The offset simply measures the wrong thing. What matters is the length after the insert, so I'll compare getLength() plus string.length() against MAX_CHARS and return early when the sum is over.

The later check on valid characters stays as it is. The Javadoc needs its wording updated to describe the new length rule. Because this check counts every character in the string, including ones the later filtering might drop, a string with some invalid characters could be refused even though the valid part alone would fit.

Tests should pin down a few cases: a single character typed into a three-character field is accepted, a fifth character is rejected, and a two-character paste at offset 3 of a three-character text is rejected.